The impact handling in the auto TNT trap weapon is harder to read than it needs to be. It copies the target position into a second local that only renames it, and the knockback vector is scaled by exactly 1.0, which does nothing. A reader has to check both before being sure they don't change anything. Please tidy this block so the blast visuals, the explosion sound, the damage area and the knockback all read directly off the target position and the station. Gameplay must stay exactly as it is now.

When the shot lands, the code assigns `targetPos` to a local `efPos` and never touches `targetPos` again in that block. It spawns the EXPLOSION_EMITTER and FIREWORK particles half a block above that point and plays GENERIC_EXPLODE there. It then collects Mobs in an AABB spanning 4.5 blocks either way on x and z, 2 below and 4 above. It hurts each one for `baseDamage` and pushes it away from `attackPos` using a normalized vector multiplied by 1.0, with a fixed vertical boost of 0.35. Because `efPos` is only a copy of `targetPos`, and scaling by 1.0 is an identity, both are noise. They suggest an offset or a tunable strength that doesn't exist.

My fix is to use `targetPos` everywhere `efPos` appears and to drop the `.scale(1.0)` call. Every coordinate, radius, particle count, speed, volume and pitch stays as it is. I'm not turning the knockback strength into a named constant or keeping the scale as a hook. Nothing else reads it, and a dead multiplier invites the same confusion this cleanup is meant to remove. The Japanese comment about the impact point being the target's position becomes redundant once the code itself says `targetPos`, so it goes too. I keep the comment explaining that knockback points away from the station rather than from the blast, because that direction is a deliberate choice and is not obvious.

`tntEntity` is discarded before the loop but is still passed as the source to `damageSources().explosion`. I'm leaving that ordering alone, since this work is only about readability. I also need to check that `efPos` isn't referenced anywhere else further down in the method, because removing the local would then break compilation.

Behaviour should be identical. Any existing test, or a quick manual check, should confirm four things: living mobs inside the box around the target that are Monsters, Enemies or carry a `spawnsurvivors_` tag take 35 times the station's damage multiplier; mobs outside the box are untouched; knockback's horizontal part comes from a unit vector pointing away from the station; and the vertical push stays at 0.35.